Every time the user configuration is validated, the stored user data file is left open. On a long-running dock this leaks file descriptors, one per validation, and the file stays held open after the check is finished. Validation should release the file once it has been read, whatever the outcome.

In validateUserConfigAndUpdateState, when the user data path exists, I get a FileStoreDriver from cipherUtil.driver(), open an InputStream over the whole file, and wrap it in an InputStreamReader and a JsonReader. Then isValidJson(reader) decides between marking users updated and returning Synchronised or taking the other branches. Nothing closes any of this, neither on the early return nor on an exception, so the descriptor stays open. I'll move all four resources into the try-with-resources header, so they close in reverse order on every exit path, including the return inside the block. That keeps the existing catch handling unchanged. I'm assuming FileStoreDriver is AutoCloseable, which I still need to check. Closing each resource in a finally block would also work but is noisier and easier to get wrong.

The test should restart a configured dock, wait until it reports AvailableInactive with the jar and config ready, and then list /proc/self/fd. It should assert that none of the canonical entries is the real path of the user data file.